Cancelling a transfer while a send batch is being prepared can fail or crash. The cancel path walks the shared history list while a background task clears it and adds to it at the same moment. Cancelling should work reliably at any time during a send.

Right now cancelHistoryItem loops over the static historyList, looking for a matching id so it can set status 5. Meanwhile the Runnable that prepares a send calls historyList.clear() and later historyList.add(item) for each file path, and that Runnable probably runs on another thread. If a cancel comes in while the list is being rebuilt, the iteration and the mutation overlap. That can throw a ConcurrentModificationException or leave a status update on an item that has just been dropped. The ShareCache.setHistoryStatus2 call after the loop is not involved, since it runs whether or not the loop finds a match.

I'll guard all three spots by synchronizing on historyList itself. That takes no new lock object and no change to the list's type. The block around the add stays small, so ShareCache.addHistory and building each item happen outside the lock, and cancel is never held up behind file I/O. One gap remains: between clear and the adds, a cancel can find nothing in the list, but the cache update still happens. Any other reads of historyList elsewhere still need a look to see whether they take the same lock. A test should fire cancels repeatedly while a send batch is being built and check that nothing throws.